The test helper `settle()` often returns while the app is still talking to the fake backend. Answers that post work to the main thread can send follow-up requests, and those land in the next test. `settle()` should keep letting posted answers run until the backend truly goes quiet.

Right now `settle()` reads `backend.requests().size` and sleeps 300 ms between reads. It only calls `idleFor` on the main looper once, after two reads match, and then returns. While it is waiting, nothing pumps the Robolectric main looper, so answers the backend posts there never run. The count looks stable only because the app is stalled. Then the final 50 ms idle runs those answers, they send new requests, and `settle()` has already returned. That is exactly how one test's traffic reaches the next.

The fix is to idle the main looper at the start of every round, then sleep, then compare the count with the previous round. That way each wait can see requests triggered by answers that just ran. Since `seen` starts at -1, there are always at least two rounds. The 20-round cap and returning `seen` when it runs out stay as they are. A test should start a chain where one answer triggers another request, and check that `settle()` returns only after the whole chain is done and that its count includes the follow-ups.